Status messages are coloured by passing raw ARGB numbers to the status view's add call. The same three colours (green for success, red for failure, orange for warnings) appear all over the app, but in two spellings: negative decimals in some places and hex literals in others. You cannot tell what a call means without decoding the number, and it is easy to pick a slightly wrong shade. I want every status message to say plainly whether it is a success, a warning or a failure, without changing how anything looks on screen.

Today every status message hands a bare colour integer to G.viewStat.add. In this activity the values are -6697984 for "reset OK", "connected.", "erase chip OK" and "read signature OK", -48060 for the connection failures and "unknown signature", and -17613 for the wake-lock warning and the changed-signature warning. Other files use 0xff99cc00 / 0xFF99CC00, 0xFFFF4444 and 0xFFFFBB33 instead, though ActivityProg mixes 0xff99cc00 with -48060 and -17613. Converting them, these are the same three colours. 0xFF99CC00 as a signed int is -6697984, 0xFFFF4444 is -48060, and 0xFFFFBB33 is -17613. So the real problem is readability and consistency. A reader has to do two's-complement arithmetic to see that a line is a success message.

I plan to give the three meanings names, OK, WARN and FAIL, as constants on ViewStat, since that is the type behind G.viewStat. Every call site then uses the name. I prefer this to separate helper methods such as ok() and fail(), because it keeps the existing add(int, String) signature and makes each call site a one-token substitution. That keeps the risk of changing behaviour close to zero. The constants must hold exactly 0xFF99CC00, 0xFFFFBB33 and 0xFFFF4444 so that nothing on screen shifts. I still need to check how ViewStat uses the colour value, probably as a text or span colour, to be sure that nothing compares against particular literals.

The substitution has to be done everywhere, not just here. ActivityProg uses these values for its program, verify and abort messages, ActivityFuse uses them for its fuse program, verify and read results, and IntellecHex uses them for its open, read, format, checksum, over-address and empty-file messages. I should also search the project for any other add call that still passes a raw number, in any of the three spellings. Any colour that isn't one of these three would need its own decision rather than being forced into a category. The verify-mismatch message in ActivityFuse carries a comment saying red, which matches FAIL.

For testing, the key point is that each constant equals the literal it replaces, including sign. A simple unit test could assert OK == -6697984, WARN == -17613 and FAIL == -48060, which pins the hex and decimal forms together. Beyond that, I'd check by eye that a connect, a failed connect, a signature read and a cancelled programming run still show green, red and orange as before.